The background service manager still binds the tracking service through the old connection class. Elsewhere the app now looks up the tracking service's binder through a connection in the port service package. Binding has to go through that same connection, or the rest of the app cannot reach the bound service.

Right now manageService builds an intent for PortServices and gets its connection from ManagerServiceConnection.get(), imported from the connection package. PortServiceManager.getPortBinder is meant to ask PortServiceConnection.getInstance() for the service. So if binding keeps using the old class, that instance probably never sees onServiceConnected, and the binder comes back null. The fix is to bind with PortServiceConnection.getOrCreateInstance(), so the object passed to bindService is the same one later queried.

I import it under the alias ManagerServiceConnection. That keeps the rest of this file, including the unbind branch, pointing at the new class without touching it. The cost is that a reader may think it is still the old type. It also matters that creation stays separate from lookup. If getInstance created the connection, a null result could no longer mean "not bound." A test should bind through manageService and then check that getPortBinder returns a non-null binder. After unbinding, it needs a look whether the instance is cleared.